The QR-code signer still calls the old `QrcodeUtil.drawQrcode` helper. Related code is moving from opaque or outdated names to descriptive ones. The signer should use the renamed QR seal utility, `QrCodeSealUtils.generateQrCodeSeal`, so the codebase stays consistent and compiles once the old utility name is gone.

In `prepareAccount`, `QrcodeSigner` replaces `this.sealImage` with the result of `QrcodeUtil.drawQrcode`. It passes the current seal image, `getSignDetailUrl()`, the sign service id and whether the account has a person account. It catches `WriterException` and logs "Qrcode sign generate qrcode failed." The utility now lives under a clearer name, `QrCodeSealUtils.generateQrCodeSeal`. This matches the wider renaming, where error constants like `P_` become `Sign_SignResultIsEmtpy` and helpers like `d` become `ImageUtil`. So I only swap the import and the call.

I keep the arguments and their order unchanged. I also keep the `WriterException` catch, which assumes the new method still declares that exception. I should confirm its signature and exceptions before relying on that. A test should check that a QR-signed seal image is still produced for both person and non-person accounts. It should also check that failures still go to the existing log path.